Background bindings in the generated binding classes go through project-specific helpers: ImageBindingAdapter2.setBackground, ImageBindingAdapter2.setBackgroundDrawable and BackgroundBindingAdapter.setBackgroundResource. The goal is for every background to use the standard data binding View background adapter. That gives one consistent way to apply backgrounds and lets the custom adapter dependency go away.

In ItemFilterBindingImpl, the 0x7 block sets the chip background through ImageBindingAdapter2.setBackground, passing the drawable chosen by selection state, and then sets the text color. I want this call to be androidx.databinding.adapters.ViewBindingAdapter.setBackground, which takes a View and a Drawable. The argument is already a drawable, so nothing else needs converting. Once the call moves, the ImageBindingAdapter2 import in this file is unused and should go. I keep the masks as they are: style under 0x7 and text under 0x5, so a selection-only pass still restyles without resetting the name.

The same swap belongs in the sibling bindings, including the setBackgroundDrawable and setBackgroundResource callers. I still need to check whether the custom helpers did anything extra beyond setting the background, such as handling null. A test should toggle selection and confirm the selected and unselected drawables and text colors still apply.